Several activities, including FMSettingActivity, EditUserInfoActivity and the group screens, do their one-time view setup in a private method called onRefresh2. The name suggests a refresh callback, which misleads readers about when it runs and what it does. The setup method should have a name that says it initialises the views, used the same way in every activity.

In FMSettingActivity the private method onRefresh2 looks up the views and wires them: the time TextView, which gets timeLabels[index], the decrease ImageButton, the check boxes and so on. It is called once, at the end of setup, right after index is worked out from the stored value. A stored -1 means index 0, and any other value is used directly. Nothing refreshes anything, so the name is wrong, and the "2" suffix means nothing. The same private method appears in EditUserInfoActivity and in the group create, create-success and info activities, so I rename it to initViews everywhere for consistency.

This is a pure rename. The body, the call site and the order (index set first, then the views built) all stay as they are. Because the method is private, its callers are probably only inside each class, but I still grep for onRefresh2 to be sure none are left. I don't move it into BaseActivity as an abstract hook, because each activity's body differs. A test only needs to confirm the screen opens with the right time label shown for the stored index.